The full-screen video ad adapter still compiles against the old ad-framework contracts: the legacy SDK singleton, the old interstitial listener and controller interfaces, and the old slot model. The rest of the ad layer has moved to the consolidated SDK manager, loader and initializer contracts and the shared request model, so this adapter no longer fits the interfaces its callers and the slot loader expect. It needs to be brought in line with those contracts so it builds and plugs into the same loading and showing pipeline as the other adapters. Runtime behaviour for full-screen video ads must not change.

Today the adapter extends BaseAdController and implements InterstitialListener2, AdController and AdSlotLoader.AdAdapter, typed on GMFullVideoAd and InterstitialListener2.ShowCallback. Its constructor takes a SlotInfo. Its entry points are loadAd(AdRequest), show(ShowCallback), showAd(callback, keepCache), notifyError and showLoadedAd. It reaches the SDK through AdSdkInstance for the device ID, the ad config and click recording. The slot loader drives it through showWithCallback and clearCache.

The neighbouring adapters have already moved to the new contracts: ads.sdk.AdLoader and ads.sdk.AdInitializer, AdSdkManager, callback.AdCallback, and ad.config.AdRequest as the slot model. StatsReporter and ReportUtil now sit in app.stats and app.report. Since BaseAdController, AdSlotLoader and the callback interfaces are shared, this class is probably the one that no longer compiles, and it has to follow the renamed methods instead of keeping shims.

The plan is a mechanical migration with no behaviour change. I update the imports and the implements clause to AdLoader, AdInitializer and AdAdapter<GMFullVideoAd, AdLoader.ShowCallback>. The constructor will take AdRequest and still pass it to super and to EventReport.create with type 5. Each override then gets the name the new interfaces declare. loadAd becomes initialize(AdCallback). showAd(callback, keepCache) becomes a second show overload. notifyError becomes onLoadError. showLoadedAd becomes show(GMFullVideoAd, ShowCallback). On the ShowCallback, onAdClosed becomes onAdClose. On the loader, showWithCallback becomes enqueue and clearCache becomes close. The load callback now uses onSuccess2 and onError2. The close callback's onClose becomes close, the base's prepareShow becomes loadWithTimeout, and AdRequestHelper.markShown becomes incrementCounter. Click reporting moves from recordClick to AdSdkManager.reportEvent with the same platform and code 5. I could wrap the old names in adapters, but the other adapters have already switched outright, and duplicate entry points would only confuse the slot loader.

One thing to watch is overload resolution. After the rename there are three show methods: show(ShowCallback), show(ShowCallback, boolean) and show(GMFullVideoAd, ShowCallback). The one-argument show must call the two-argument show with true, matching the old showAd(callback, true). The error paths, the not-ready branch and both video-error callbacks must still pass code 11500 to onLoadError. The deferred path, where GMMediationAdSdk.configLoadSuccess() is false, must still unregister its callback and then enqueue through getAdLoader. Clearing the cache still happens only when keepCache is false. The orientation mapping, the download-type rule based on getAdPopConfirm, the bid-notify flag and the user ID all stay as they are. The only change there is that they read from AdSdkManager.

Other things still need a look. The renamed methods on BaseAdController, AdSlotLoader, AdManager.AdCloseCallback and AdRequestHelper need checking, and so do getOrientation and getAdId on the new request and source types. I also need to confirm that whatever constructs this adapter now passes an AdRequest.

Tests should pin down the calls rather than the names. show(callback) should reach the loader's enqueue with keepCache true and without closing the loader. show(callback, false) should close the loader before it enqueues. A cached ad should report onSuccess2 with the source ad ID. A load failure should report onError2 with the SDK error code. Showing an ad that is not ready should route to onLoadError with 11500. A close should destroy the ad and call onAdClose with the network rit ID. A click should report event code 5.